The conversation screen binding can crash when its hour, minute or steps text watchers have not been set yet. On a rebind it passes those possibly-null watchers directly to addTextChangedListener on the three inputs. A missing watcher should simply mean no listener gets attached, so the screen binds without failing before every variable is supplied.

In executeBindings, when dirtyFlags and 0x10001L is nonzero, each input first removes its old watcher. That removal is already guarded with a null-safe let on mOldSleepHourWatcher, mOldSleepMinuteWatcher and mOldStepsWatcher. The new sleepHourWatcher, sleepMinuteWatcher and stepsWatcher are then handed straight to addTextChangedListener on firstInput, secondInput and thirdInput. Those values come from binding variables, so they can be null at that moment. Passing null into the platform's addTextChangedListener is unsafe and can probably crash once the input's text changes. The removal side already has the right shape, so I'll give the add side the same null-safe let, so a listener is attached only when the watcher exists.

I still assign mOld* unconditionally. Storing null is correct, because the next pass then has nothing to remove. The setDashedBackground calls stay as they are. A test should bind with the watchers unset and then with them set, and check that exactly one listener is attached per input and that replacing a watcher detaches the old one.